The student work-task scan page has stopped compiling. The shared scanner base activity, the toast helper and the code-detection view model it relies on have been renamed or moved in the common and home modules, and the other home screens are being moved over to the new names. This page still refers to the old ones. It should build against the current APIs and behave exactly as it does now: it resumes scanning on every result, sends one request per distinct code, shows a loading indicator while the request runs, shows a toast for errors and then handles the detected model.

Right now the activity extends BaseScanActivity and overrides onCodeChanged. That method calls resumeScanning first, drops the code if it equals lastCode, and otherwise stores the code, shows loading and calls CodeDetectViewModel.detectCode. In onInit it gets the view model and observes codeDetectResult. The observer hides loading before any early return, shows errors through common.utils.ToastUtils.show and then reads the CommonCodeDetectModel. The layout, scanner view id and title come from getLayoutId, getScannerViewId and getTitleText.

None of that works now, because the base types it uses were renamed. The scanner base is now BaseScannerActivity in com.orange.note.common.base. Its hooks appear to be onScanResult, resetScan, getLayoutId2, getBarcodeViewId and an initViews lifecycle method. The toast helper is com.orange.note.common.util.ToastUtils with showMessage. The view model is QrCodeViewModel, which exposes detectCommonCode and a commonCodeDetect LiveData that still carries Result2<CommonCodeDetectModel>. The Kotlin screens being migrated alongside this one already use getLayoutId2, initViews, getTitleText and ToastUtils.showMessage, so I'm following the same vocabulary here.

I'm mapping each call straight across and not touching the logic. I could use this moment to move the duplicate check ahead of the scan reset, or to clear lastCode after an error, but either one changes behaviour on a page whose comments describe the current ordering as intended. So resetScan still runs before the lastCode comparison, the scanner keeps going when a repeated code is ignored, and loading is still dismissed before the null and error returns in the observer.

Java access rules matter here. getLayoutId2 and getTitleText become protected overrides. That only compiles if the base declares them protected, so I need to check their visibility in BaseScannerActivity. getBarcodeViewId stays public. initViews has to keep calling super.initViews, because the base probably sets up the barcode view there. I'm keeping both nullable annotations on getTitleText and on the Bundle parameter as they are. It's also worth a quick check that R.id.barcode_scanner_qrcode still matches the id the renamed base expects in the layout.

A test should pin down four things. Two identical results in a row trigger detectCommonCode once, but resetScan runs both times. A new code after a duplicate triggers a new request. An error result hides loading and shows the message through showMessage without going on to read the data. A null resource hides loading and returns. The route "/home/scan_code_student_work_task" must stay the same so ARouter callers still land on this page.